The message screen's data binding class has a constructor that takes only the binding component, root view and local field count, and it exposes none of the layout's views. Code that drives the message list can only get at the refresh container, the recycler view, the status view, the message item and the back button by looking them up by hand. The binding should offer these views directly as typed, non-null members.

At present `ActivityMessageBinding` is an abstract `ViewDataBinding` that declares no fields, and its constructor just forwards to `super`. The message layout clearly holds id'd views the activity needs: a `SmartRefreshLayout`, a `RecyclerView` for messages, a `StatusView`, a message item view and a back control. Because the binding doesn't expose them, callers can't write `binding.rvMsg` and must fall back to `findViewById`. I'll add public final `@NonNull` fields for `messageItem`, `refreshLayout`, `rvMsg`, `statusview` and `toolbarBack`. I'll type `messageItem` and `toolbarBack` as plain `View`, since nothing here needs a narrower type. The constructor takes them after `_localFieldCount` and assigns each one.

The field names have to match the view ids in the layout, including the lowercase `statusview`. Other screens such as the VIP recharge list and history use `statusView`, so a mismatch here would be easy to make. The implementing class that calls this constructor probably has to pass the views in the same order, so it needs a look. A test should inflate the layout and check that every field is non-null and has the expected type.